The screen base class's hook names mislead readers. The per-frame hook is called onEnter, the back-key hook is called onKeyPress, and the field holding the screen to return to is called flags. The base class also carries static lifecycle stubs that subclasses cannot override. Rename these so each name says what it does, and remove the stubs, so screen code is readable and nobody hooks the wrong method.

In the base Screen class, onEnter is abstract and runs every frame. SplashScreen, ScoreScreen, GameOverScreen and GameScreen all do timer and countdown work in it, so it is really a tick. onKeyPress is what Main calls when the hardware back key is pressed and no stack item is open, so it is a back handler. The public int flags is used by LuckyDrawScreen as the screen to switch back to when it closes. The static onCreate, onPause, onResume and onDestroy stubs are empty and can only be hidden, never overridden, so they mislead readers. I will rename the three to tick, onBack and previousScreen and delete the stubs.

Every subclass override and every caller has to follow the rename. That includes LuckyDrawScreen's close-button path and onBack itself, PuzzleBoardScreen's back button, GameOverScreen's timeout, and Main. Comments that mention the old names need updating as well. Whatever code sets flags before opening the lucky draw probably also needs renaming, and I still need to find it. Behaviour should not change. A build check plus a test that pressing close on the lucky draw returns to previousScreen would pin this down.